The chart lambda's `renderContent` calls the Compose runtime through short names like `q0.Composer`, `w()`, `C()`, `ComposerKt.L()`, `U(...)` and `T()`. Nobody can tell what these calls do without guessing. Make this composable body use the real Compose runtime API names, as the other home-screen lambdas are doing, so the skipping and tracing logic can be read and maintained.

Today `renderContent` takes a `Composer` imported from `q0`. When the low two bits of `i` equal 2 and `composer.w()` is true, it calls `composer.C()` and returns. Otherwise it brackets nothing with `ComposerKt.L()`/`U(...)` and `L()`/`T()`. The pattern matches the standard Compose skip-and-trace prologue. So `w` is `getSkipping`, `C` is `skipToGroupEnd`, `L` is `isTraceInProgress`, `U` is `traceEventStart` and `T` is `traceEventEnd`. The sibling lambdas in the home screens map the same calls to the same names.

I will point the imports at `androidx.compose.runtime.Composer` and `ComposerKt` and rename the calls. The key `-2115315524`, the trace label string and the `(i & 3) == 2` condition stay exactly as they are. Only names change, never behaviour. Other methods in this class, probably the `invoke` override, still need a look for any leftover `q0` casts. A test should pin down two things. When the bits are 2 and skipping is allowed, `skipToGroupEnd` is called and no trace events fire. When tracing is active, start and end are each emitted once with that key.